Month and year activity summaries need to add later days' totals into one day's record without changing the stored row or the cached daily objects. The home screen's current-hour detail also needs to carry the day's totals that the hourly entries are missing.

That detail is derived for display only and must never be persisted.

ActiveData is a plain Serializable greenDAO entity for t_data_active. It has public fields such as id, macAddress, standTime and floorsClimbed. Today it has no way to copy itself. If a month or year sum takes the first day's object and adds the next days into it, it mutates the entity that was queried, and that object may be cached by the DAO session or shown elsewhere. I make the class Cloneable and override clone() to return ActiveData. I wrap CloneNotSupportedException in an AssertionError, since with Cloneable implemented that exception cannot happen. A shallow copy is enough because the fields are primitives, Long and String. A copy constructor would have to list every field and drift whenever a column is added.

I also add a transient String dealDetail. HomeHelper.getDealActiveDetail needs to carry the items where the part of the day's totals the hours lack is added to the current hour. Marking it transient keeps it out of Java serialization. Whether greenDAO's generated DAO ignores it still needs checking.

The ActiveImpl queries now return non-null element lists, so callers can clone without null checks. A test should confirm that a sum built on a clone leaves the original's fields unchanged.